Download status checks across the reader, book detail, market fragment, download tasks, connect listener, service and audio adapters compare against bare integers such as 0, 1, 3, 4 and 7. Readers have to guess what each number means, and comments try to explain it. The wanted outcome is for every status check and assignment to use the named status values, so the meaning is clear and stays consistent everywhere.

Right now ReaderActivity marks a cached book or directory entry with setStatus(1) before posting BookDownloadEvent or BookDirDownloadEvent. Its event handlers treat status 1 as "file ready, read it" and status 3 as "network failed, show the network_useless toast". The same numbers are repeated in MedicalBookDetailActivity, BookMarketFragment, BookDownloadTask, BookDirDownloadTask, AudioConnectListener, DownloadService and the two audio adapters, along with 0, 2, 4, 5, 6 and 7. The comments ("Status 1 is the value download() sets for a cached file", "status 7: the entry still needs a connect step") show how opaque these values are. If one site drifts, a cached book would simply never load.

I'll reuse the constants on DownloadEntry in the medicinelib download package: IDLE, FINISHED, RUNNING, NETWORK_FAILED, STORAGE_FAILED, PAUSE, CANCEL and UNDO. This keeps status an int, so persisted rows and the setStatus/getStatus API don't change. An enum would be cleaner, but it would touch the DAOs and serialization. Each constant must equal the literal it replaces, or behaviour shifts; I'll check the values, especially 7 mapped to UNDO. Files that don't yet import DownloadEntry, such as the adapters, need the import. A test should check that a posted cached entry with FINISHED still gets read, and that NETWORK_FAILED still triggers the toast.